The Robolectric harness that boots the app and prints what the user would see loses information. Any toast the splash screen shows before it hands off is never printed, so a message such as an error or notice goes unseen. The "page" line also depends on finding a web view by id inside the home pager, and may print "-" when a page is actually loaded. The output should show the splash's latest toast and report the loaded page URL reliably.

Today StartApp starts the splash, takes the intent it fires, and starts the main activity. It then prints the title, the selected tab and a page URL. The URL comes from looking up R.id.common_webview under home_content_viewpager and calling getLastLoadedUrl on that view's shadow. If the web view inside the pager does not carry that id, for example because a fragment creates it in code, the lookup returns null and the line prints "-". Separately, anything the splash announces through a toast is dropped, so I cannot tell why a run took the path it did.

Right after the splash yields its next intent I print ShadowToast.getTextOfLatestToast(). That call probably returns null when no toast was shown, and printing null is fine for a diagnostic line. For the page I treat the pager as a ViewGroup and take its first child. I print the URL only if that child is a WebView, and "-" otherwise, which also covers an empty pager where getChildAt(0) is null. This assumes the first child is the page of interest, which still needs checking against how the pager is filled. The View and ViewGroup imports have to be added. A run should show a toast line and a real URL on the page line.